The Runnable/Callable wrappers around Jedis commands, including the one for clusterSetSlotImporting, call odd accessor methods with unclear suffixed names rather than the ordinary public Jedis methods. The wrappers should invoke the normal command methods directly, so they stay readable and behave like any other caller of the client API.

Today this wrapper holds a Jedis instance plus a slot and a nodeId. Its call() returns, and its run() discards, the result of jedis.clusterSetSlotImporting$original$A6HTcUAB$accessor$4qvRnOhM(slot, nodeId). That name is unclear and ties the wrapper to a helper method rather than to the public clusterSetSlotImporting(slot, nodeId). Many sibling wrappers (del, get, zcard, incr, pfcount, sinterstore and more) follow the same pattern and are getting the same fix, so this file should match them.

The fix is to call jedis.clusterSetSlotImporting(slot, nodeId) with the same arguments in both methods. call() keeps returning the reply and run() keeps ignoring it. I need to confirm that the public method has the same parameter types and return type as the accessor did, and that no interception on the public method calls back into these wrappers, which would cause recursion. A test should check that call() returns exactly what clusterSetSlotImporting returns for a given slot and nodeId, and that run() invokes it exactly once.